On link posts, liking or unliking from the detail page does not update the like button: after the like list refetches, it still shows the old state. Comments on link posts should also behave like those on image-text posts. Both should reflect the post's current state without a reload.

In ForumLinkFragment, the like success path sets a local flag before refetching the like list, and the refetch is meant to render the new state. Today it assigns `zan`. But the rest of the forum detail code reads `isZan` on ForumDetailData: ForumDetailContentView.setForumLikes selects the button with `data?.isZan == 1`, and the activity's bottom bar toggles on `detail?.isZan != 1`. So the value being read is probably never updated, and the refetch redraws the stale state. The fix is to assign `isZan` with the same 1/0 mapping. The host cast in that block still throws if the activity is not a ForumDetailActivity; I am not changing that.

When the comment list is set up, the fragment passes commentAdapter to rlvComment, but I also need to store it in the `adapter` property. That property is probably declared on BaseForumDetailFragment, and shared code such as the comment input dialog or scroll-to-target probably goes through it. I should confirm how the base class uses it. A test should check that a like, then an unlike, flips ivLike's selected state after the refetch, and that a new comment posted on a link post shows up in the list.